In the celebrity memorial scene, the offering altar never appears if any offering image fails to download. One bad image blocks the whole altar. The altar should still be built after every download has finished, whether or not each one succeeded. The public worship scene has the same problem and needs the same fix.

Each offering's Ion download callback stores the result with oblation.setImageBitmap(bitmap). On failure that bitmap is null. Every callback then scans mSoulsOblationList, and it builds the altar only if no item's getImageBitmap() is null. So a single failed download leaves a permanent null, no pass ever sees a full list, and the altar is never built. The old comment says this outright.

I could track a separate completion flag or counter, but the existing check treats a null bitmap as "not yet finished". Keeping that meaning is simplest: on failure I store a 1×1 ARGB_8888 blank bitmap, so the slot counts as finished and the loop needs no change. The offering then renders as effectively invisible. I'll update the comment to match. PublicWorshipSceneActivity has the same callback pattern and gets the identical change. A test should force one download to fail and assert that the altar is still built once all callbacks have run.